The "Mine" page has a watch-history list (historyAdapter), but nothing fills it, so users never see the dramas they watched recently. Load the recent history and show it on this page. It should stay current whenever the user comes back to the page.

Right now YXMineFragment's observer setup only handles user info, avatar updates, the day count, sign-in and the level-task reply. Nothing feeds historyAdapter, and onResume only calls super. The view model already exposes homeDjLSListData and getDramaHistory, so I observe that LiveData with viewLifecycleOwner and submit the list only when it is non-null, so a null emission doesn't wipe the rows. I fetch page 1 with 5 items in onResume rather than once in initViewObservable. Watching a drama elsewhere and returning then refreshes the list.

The level-task LiveData is named LevelTaskData in MineVM, with a capital L. The other fragment referencing it, YXMineAFragment, switches to the MineVM member name too, as does TxKtFragment for the MineVM members it uses, and everything needs to compile together. A test should check that resuming triggers getDramaHistory(1, 5), that a posted list reaches the adapter, and that a null value leaves the adapter unchanged.